Every comment screen built on BaseCommentFragment needs to get back the image chosen from the comment input bar's picker. Right now each fragment copies its own handler for this. BbCommentFragment and BaseCommentDetailsFragment hold the same code. The picked image should reach the input bar in every comment fragment with no per-subclass duplication.

BbCommentFragment and BaseCommentDetailsFragment each override onActivityResult in the same way. They call super, then, when the request code is CommentCombinationView.REQUEST_PICK_IMAGE and comment_input_area is not null, they pass the returned Intent to comment_input_area.onImagePicked. Both extend BaseCommentFragment, and comment_input_area is visible to both subclasses. Any other subclass that forgets this override would quietly drop the picked image. I'll move the override into BaseCommentFragment with the same null check and request-code test, and delete both subclass copies along with their now-unused Intent and CommentCombinationView imports. The base class then needs to import Intent and have CommentCombinationView resolved.

Other BaseCommentFragment subclasses that still override onActivityResult need a look, to make sure they call super so the image still gets through. A test should cover three things: a REQUEST_PICK_IMAGE result reaches onImagePicked in both fragments, other request codes leave the input bar alone, and a null comment_input_area causes no crash.